The startup screen's dialogs attach click and cancel handlers whose class names describe where they are used, not what they do. Examples are the network-error confirm and cancel handlers, the input-dialog OK and cancel handlers, and the handlers on the login-rejected and account-cleared notices. To learn what pressing a button actually does, a reader has to open each listener class. I want these handlers named after their effect, matching the cleanup going on in the trading-login, shortcut-setting and add-stock screens. Dialog behaviour must not change in any way.

In `InitScreen.onCreateDialog`, each dialog id wires its own listener classes. Id 2 is the network-error alert with a confirm and a cancel button. Id 3 is the input dialog: it sets `connecting`, passes an `EditText` to its OK handler, and stores the dialog in `dialog2`. Id 4 is the login-rejected notice. Id 5 blanks `AppGlobals.userName` and `password`, writes to the RMS adapter, and then shows a notice. The listener names (`NetworkErrorConfirmListener`, `InputDialogCancelListener`, `LoginRejectedOkListener`, `AccountClearedOkListener` and the rest) only repeat which dialog they belong to. That information is already obvious from the `case` they sit in.

Before renaming, I'll read each listener body to confirm what it does. From what I expect, the network-error positive button probably opens system settings and the negative one probably starts a warning service. The input dialog's OK probably validates the entered password, while its cancel button and dialog cancel probably kill the process. The login-rejected handlers probably retry, and the account-cleared handlers probably exit. If that holds, the names become `SettingsLaunchListener`, `StartWarningServiceListener`, `PasswordConfirmListener`, `KillProcessOnClickListener`/`KillProcessOnCancelListener`, `RetryOnClickListener`/`RetryOnCancelListener` and `ExitOnClickListener`/`ExitOnCancelListener`. I'll keep the separate OnClick and OnCancel classes rather than merging them into one class implementing both interfaces. Merging would change class structure, and this job is purely about naming. Any name I can't back up from the body gets reconsidered, not guessed.

Constructor arguments stay exactly as they are: `this`, plus `et` and `id` for the password handler and `id` for the kill-process handlers. The dialog titles, messages, button resource ids, and the side effects in case 5 are all left alone. Besides the renamed class files themselves, I need to update every other reference to the old names, and those still need a search across the project. The same kind of rename is happening in `TradeLoginCenter`, `ShortCutSettingScreen` and `StockAddMineListScreen`, so I'll check that none of the new names collide with names introduced there.

A test should pin down that each dialog id still produces a dialog with the same title and message, and that pressing or cancelling triggers the same handler behaviour as before. Two cases matter most. Dialog 3 must still set `connecting` and assign `dialog2`. Dialog 5 must still clear the stored credentials before the notice appears.